The presenter classes in the Smaato image and rich-media ad packages have opaque names such as a_2, b_2 and c_2, and their inner helpers reach the owner through this$0. Dispatch code that casts to them is hard to read and review. Those types should carry descriptive names everywhere they are referenced.

In ActivityModuleConsumer, case 3 casts target to com.smaato.sdk.image.ad.a_2 and calls onAdClicked on a BannerAdPresenter.Listener. Case 4 casts to com.smaato.sdk.richmedia.ad.b_2 and calls onOpen on an InterstitialAdPresenter.Listener. From those listener types I read a_2 as the image banner presenter and b_2 as the rich-media interstitial presenter. The new names are ImageBannerAdPresenter and RichMediaInterstitialAdPresenter, which keep the same role. I am only renaming the cast types. The requireNonNull check and the listener call stay exactly as they are.

This cannot be done one file at a time. Every consumer that casts to these types has to move in the same step, or the casts will not compile. That includes the inner callback and attach-listener types whose this$0 becomes presenter, and the b_2$a imports. I still need to search the rest of the project for leftover a_2, b_2 and c_2 references. A test should check that the click and open events still reach the listener with the same presenter instance.